The moment detail screen's method names no longer match the view contract for comments and viewers. That contract now asks a view to scroll to a comment, show comments and show viewers. The fragment still uses its older names, so the presenter cannot drive it through the interface. The screen should again scroll to a requested comment, list the comments and list the moment's viewers.

The fragment overrides showComment, setComments and setMentions. showComment posts a scrollToComment call to the main handler. When the RecyclerView is not ready yet, scrollToComment calls showComment again to retry. setComments feeds mAdapter, and setMentions feeds mMomentViewerAdapter, which really holds viewers, so that name was misleading anyway. The view interface has moved to scrollToComment, showComments and showViewers. I rename the three overrides to those names. I also update the two internal callers: the "show_comment" argument handling and the not-ready retry.

The risky part is scrollToComment. The public override would then have the same name and signature as the helper that does the actual scrolling. That does not compile. If it did, the posted lambda would just re-post itself forever. The helper needs its own name, and its retry must call the public override. I still need to check that. Other view implementations and the presenters probably need the same renames. A test should check three things: a "show_comment" argument scrolls to that comment and sets the pending id, a retry before layout still lands on the comment, and showComments and showViewers fill the right adapters.